Screens whose layouts contain a support-library fragment tag do not inflate correctly under our font-applying inflater factory. The fragment is either not created or is built as a framework fragment instead of a support fragment. Those screens should show their support fragments as usual, and inflated text views should still get the app's font.

Today ZeeLayoutInflaterFactory.onCreateView asks only the wrapped factory, mFactory, for a view. If that returns null, it tries to create the view itself. Anything neither can make, fragment tags included, goes back to the inflater. The support FragmentActivity builds support fragments only in its three-argument onCreateView. A fragment tag that falls through to the inflater is probably handled by the platform, which makes a framework fragment or fails. I want our factory to ask the inflating context first. When that context is itself a LayoutInflater.Factory, usually the activity, it gets the first chance. After that come mFactory, and then our own creation. Views still pass through the font logic afterward. An activity normally returns null for ordinary tags, so nothing changes for them.

ZeeActivityBase also needs a four-argument onCreateView override. It should route "fragment" to the three-argument version, because the platform path would build framework fragments. A test should inflate a screen with a support fragment tag on a ZeeActivityBase subclass and check that the fragment is created, and that text still gets the font.